On the attachment sheet's Files tab, the phone buzzes with long-press haptic feedback whenever a recent file appears in the list, even though nobody pressed anything. Opening the tab or scrolling through recent files makes the device vibrate once for every row shown. This is jarring, and it cheapens the haptic cue that should mean "you long-pressed something." Showing a row should produce no vibration at all. A real long press on a row should still give the normal long-press feedback. A test should pin down both behaviours.

In RecentFilesAdapter, the place that binds a row sets the click listener, then calls holder.view.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS), then sets the LongClickDispatcher as the long-click listener. That haptic call sits in the bind path, so it runs every time a row is bound, on first display and again on each rebind while scrolling. That is the stray buzz. It looks like someone meant it to accompany the long press but put it in the wrong place.

The simplest fix is to delete that call and drop the now-unused HapticFeedbackConstants import. I could move the call inside the long-click dispatcher instead, but that is unnecessary. When an OnLongClickListener returns true, the View's long-click handling already performs LONG_PRESS feedback, so adding our own call there would probably buzz twice. The condition is that onFileLongClick has to consume the event for the platform feedback to fire. I'll leave a short comment in the adapter saying so, so nobody adds the manual call back. Nothing else in the adapter should need to change.

For the test, I'll add a Robolectric job test beside AttachmentUploadRefusedJobTest. It inserts one file, minutes.txt, into the MediaStore files table, signs in with a chat and opens it. It then taps chatbottom_more, selects the second tab and finds the FolderFragment. After that it taps permission_button, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and waits until list_recent_files shows the file. The first check is that the row's lastHapticFeedbackPerformed is still -1, meaning no feedback happened. The second check is that performLongClick returns true and then LONG_PRESS is recorded. That proves the long-press feedback still comes from the platform path once the bind-time call is gone.